The Parcel-reading constructors and a few bridge helpers are full of redundant casts, non-null assertions and extra parentheses that the typed helpers already make unnecessary. The compiler flags them with warnings, and they hide what the types really are. I want that noise gone without changing how anything behaves.

The TopBar Parcel constructor reads titleImage with an explicit type argument, a `!!` assertion and then `as Image`. It reads backButton, leftButton and titleBadge with `optionalParcelable(...) as TopBarButton?` or `as Badge?`. Since these helpers are generic and the property types are declared, Kotlin can infer the type parameter from the assignment target. That makes the casts redundant, and probably the `!!` too, if `parcelable` returns a non-null T. The comment about the non-null assertion then describes a check that no longer appears in the code, so it needs a look. The same pattern shows up in TopBarButton and Screen. Elsewhere there are unneeded casts of `IPromise.none as Promise` and of reactContext to `ReactContext?`, and the doubled parentheses in `map((::Screen))`. Dropping those leaves some imports unused, so they go too.

I'm relying on inference rather than keeping explicit type arguments, because the property types already give the compiler what it needs. Behavior shouldn't change. Read order stays the same, and the helpers' own null handling is untouched. A round-trip parcel test for TopBar and Screen should pin this down, covering both present and absent optional fields.